The network DTOs in app.network.dto, RoomPositionsSyncRequest among them, still use short, opaque helper names. The serialization annotation, the lazy serializer holders, the thread-safety mode, the missing-field error helper, the empty-list default and the null-check and equality helpers are all referred to this way. Nobody can tell what they do without chasing each one down, so the serialization paths are hard to review and debug. Each of these classes should name the real Kotlin and kotlinx.serialization types and functions it depends on. Runtime behaviour must stay exactly as it is.

RoomPositionsSyncRequest is a serializable DTO with two fields, roomUserId and actors. It carries a static array of lazy serializers whose slot 0 is null and whose slot 1 is built in PUBLICATION mode from new ServiceFactory(3). It has two constructors. The decoding one takes a seen bitmask. If bit 0 is unset, it reports a missing field against RoomPositionsSyncRequestSerializer's descriptor and then throws null. If bit 1 is unset, actors gets a shared empty list. The plain constructor null-checks both arguments, copy null-checks roomUserId, and equals compares the two fields pairwise. All of this goes through names like na.e_2, w8.e_2, w8.f_2, com.bumptech.glide.e_2.p, ra.t0_2.h, x8.s_2.a and m9.j.e/a. Those names hide what the code means. The glide-packaged p, for example, is really a lazy factory.

I want to map each name to the library entity it stands for: @Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE, and Intrinsics.checkNotNullParameter and areEqual. I'll add the imports and replace each use in place. I'm not restructuring anything. The throw null after the missing-field call stays, the slot layout and ServiceFactory(3) stay, and the bit checks stay exactly as they are. Rewriting these into idiomatic Kotlin-style Java would be tempting, but it risks changing behaviour in a class the serializer constructs positionally. A straight rename keeps the change reviewable.

Several things are easy to get wrong. The array field name lazySerializers and the Companion type must stay as they are, because the generated serializer probably reads them. The default for a missing actors must remain the single shared empty-list instance rather than a new list. The comment about x8.s_2.a now refers to a name that no longer appears in the code, so it needs rewording to say EmptyList. The same rename applies to the sibling DTOs: RoomFurnitureCatalogSyncRequest, RoomMoveSnapshotResponse and ShopConfigResponse. In those, the array names, companion types and hash helper names vary by class, and each needs checking against whatever reads it. Other files in the package likely need the same treatment.

Tests should pin down the following. Decoding without roomUserId fails with a missing-field error. Decoding without actors yields an empty list equal to EmptyList.INSTANCE. A round trip through the serializer preserves equality. The two-argument constructor rejects null for either argument. copy keeps roomUserId and swaps actors.